When an activity's view model emits a dialog state, the app crashes with a NullPointerException about "message" instead of showing anything. The activity should show the same alert that fragments show for a dialog state, with the state's message, so messages raised at activity level reach the user.

Right now BaseActivity's state observer handles ViewState.DialogState by throwing NullPointerException("message"). The comment there says dialog states arrive without a message, but DialogState does carry one: the new test builds it as DialogState("Your basket was updated."). So any activity-level dialog state takes down the screen. According to the comment I'm writing, fragments already answer a dialog state with an alert. I'll mirror that instead of inventing something. I'll build the alert with AltarexAlertDialog.FACTORY.newAlert(this, viewState.message), non-cancelable, no title, and the accept button labelled with R.string.dialog_cancel. Then I show it. The other branches and the empty else stay as they are.

The test in BottomNavScreenTest sets the activity view model's state to a DialogState, idles until ShadowDialog's latest dialog is showing, and asserts the message text appears in its decor view. That pins both "no crash" and "the right text reaches the user".